The alerts API interface uses names that don't match what the calls do. The call returning an alert detail is called a "summary", and the alert list method is named "paged" and demands a filter list, so callers can't fetch alerts unfiltered. It should read clearly and allow an unfiltered fetch.

Right now `getAlertSummary` returns `Single<AlertDetailResponse>`, so the name misleads anyone reading call sites. I'll rename it `getAlertDetail` and rename its `@Url` parameter to `endPoint`. The `@Header("Authorization")` parameter also gets a new name, `componentId`. What gets bound stays the same, but the reason for that name is unclear, so I should check what callers actually pass there. Since these are Kotlin parameters, any caller using named arguments like `path =` or `token =` breaks. Callers elsewhere in the project still need a look even though only this interface is being edited.

`getAlertsPaged` takes a non-null `List<String>` for the repeated `filter` query, so callers have to invent a list even when they want no filtering. I'll rename it `getAlerts` and make `filter` nullable rather than adding a second unfiltered method. Retrofit probably leaves out a null `@Query` entirely, so a null filter should send no `filter` parameter while `queryMap` entries still go through. A test should pin down both request URLs: one with null filter and no `filter` key, and one with several filters repeated.